The `section` field, the `section` parameter of the factory method and `getSection()` in `RecordDetailsFragmentWrapper` carry a nullability annotation with an unclear name (`p0_2`). Lint, the IDE and Kotlin callers do not reliably read it as "nullable". These members should be marked with the standard AndroidX `@Nullable`, so that null-safety checks and readers see the intended contract.

Right now the fragment imports `api.annotations.p0_2` and puts it on three places: the private `section` field, the `section` argument of the static factory, and the `getSection()` getter. From how it is used, it plainly means "may be null". `previousScreen` in the same factory already uses `@NonNull`, so the class mixes a standard annotation with an odd one. Tools probably do not treat `p0_2` as a nullness marker. That is the core problem: callers get no warning when they dereference `getSection()`.

I am replacing the import with `androidx.annotation.Nullable` and changing each use in place. The other option, keeping the custom annotation and teaching lint about it, spreads an unclear name further. Many other files are getting the same swap, so consistency favors AndroidX. Behavior does not change, because this is annotation metadata only. The `p0_2` import must be gone so nothing dangles. I still need to check whether Kotlin callers of `getSection()` now need null handling. A compile and lint pass is the real test, not a unit test.